The pattern-and-palette camera panel and its subclasses (eye shadow, eye color, eyelashes) reach their SKU data through a reference named `skuHelper` that the panel does not declare itself. Meanwhile the eyelashes panel keeps its own SKU-panel helper under a different name from the `skuPanelHelper` field the base class creates and reads. Two objects of different types under confusingly overlapping names make the panels hard to follow and let the eyelashes panel drift from the base behaviour. The panel should own its SKU data reference under a clear name, and every subclass should use one shared SKU-panel helper field.

Right now `CameraPatternPalettePanel` calls into a `SkuUnit2` object named `skuHelper` for almost everything SKU-related. That covers loading palettes and patterns, `isLookMode()`, `resolveColor`, `setSelectedPalette`/`setSelectedPattern`, `clearSelectedColor`, `resetSelection`, and the hair-versus-palette SKU choice in `onNeedDownload` and `updatePurchaseBottomBar`. The class declares `skuPanelHelper` (a `SkuUnit`) and `bottomBarUnit` next to each other, but it does not declare `skuHelper`. Where that field lives and gets assigned still needs a look. The subclasses use the same name: `CameraEyeShadowPanel` reads palettes, the palette source and the selected palette through it, and `CameraEyeColorPanel` reads `isBuiltin`, `getCurrentPalette` and pattern items.

The second problem is in `EyelashesPanel`. The base `createSkuPanelHelper()` assigns `skuPanelHelper` from `getSkuFeature()` and the meeting ID. The eyelashes override instead builds its anonymous `SkuUnit` into `this.skuUnit`, and `openSkuPanel` and `onPromoClicked` read from that. Base-class code that relies on `skuPanelHelper`, probably `onSkuPanelClosed` among it, would then see nothing for the eyelashes panel. The name `skuUnit` also reads like the `SkuUnit2` data object rather than the panel helper, which adds to the confusion.

My plan is to give the base panel an explicit public `SkuUnit2 skuUnit` field and route every former `skuHelper` call in this class and its subclasses through it. Then I point `EyelashesPanel` at the inherited `skuPanelHelper` for its `bindPanel`, `openIapWebStore` and creation override. I could instead keep `skuHelper` and only fix eyelashes, but then the data object and the panel helper would still have names that don't say what they are, and the base class would keep depending on a field it doesn't declare. Once the eyelashes panel stops using `skuUnit` for its helper, that name is free and fits the `SkuUnit2` type. The `skuUnit` declaration in `EyelashesPanel`, if it has one, should go so it doesn't shadow the new base field.

The new field has to be assigned wherever `skuHelper` gets its value today, or every panel will throw on first use. That assignment is the piece I most need to confirm. The null guards in `onCancelled` and in the reset path that calls `selectPaletteItem(0)` still check `skuUnit != null`, so an unassigned field stays harmless there. In `CameraEyeColorPanel` a local `SkuUnit skuUnit` now shadows the field, so that one spot has to read `this.skuUnit.getSkuPanel()` to reach the data object and not the local. Any other subclass or helper that still names `skuHelper` must move over too, and I should search for remaining uses.

Behaviour should stay the same apart from the eyelashes fix. Look mode is still the only mode that shows `bottomBarUnit`, still hides the purchase bottom bar, and still skips pattern reloading unless SKU selection is locked. Hair SKUs still price and add to cart by the pattern SKU, and other SKUs by the palette SKU. `loadPatternItems` still goes to `getPatterns()` when a palette is selected or in look mode, and to `paletteAdapter.loadSkuVariants` otherwise.

Tests should check three things. After `createSkuPanelHelper()` on the eyelashes panel, `skuPanelHelper` should be non-null and be the instance that `openSkuPanel` binds with. `onCancelled` and the reset path should tolerate a null `skuUnit`. Look-mode visibility and the hair/palette SKU selection in `updatePurchaseBottomBar` should behave exactly as before for eye shadow, eye color and eyelashes.